The page translator has to carry a stub visit method for every grammar node it never handles on its own, such as catch blocks, switch cases, formal parameters, arguments, name suffixes and array references. Each stub just reports an unexpected node. This is noise, and every new node type in the grammar forces another stub. The translator should handle only the nodes it really translates. Any other node should still fail with the same "unexpected node" translation error.

Right now PageTranslator implements CFissionVisitor directly, so it must declare a visit overload for every AST node class. The ones that only appear nested inside others (ASTCatchBlock, ASTSwitchCase, ASTFormalParameters, ASTArguments, ASTnameSuffix, ASTArrayRef) each cast to SimpleNode and call visit(SimpleNode), which throws fail(node, "error.translate.unexpected", node.toString()). The parent nodes' own visitors deal with these children directly, so that fallback should never be reached in normal translation. I'll extend CFissionDefaultVisitor, which the project already has, instead of keeping the interface. It probably routes every visit overload it doesn't see overridden to defaultVisit, so overriding defaultVisit to throw the same error replaces all six stubs and the visit(SimpleNode) catch-all. I could keep the interface and shorten the stubs, but that still means one method per node type.

The trade-off is that a node type added to the grammar no longer breaks compilation here. It surfaces at translation time as the same unexpected-node error, which is acceptable because the message names the node. I should confirm CFissionDefaultVisitor's visit(SimpleNode) also reaches defaultVisit and that none of the overrides I keep call super. A test should check that ordinary pages still translate unchanged, and that accepting one of the nested-only nodes directly still raises error.translate.unexpected.